The red dot badge in RedDotCount still uses the old theming helpers: ThemeColorsKt.redDotColor() and TextStyleResolver with AppTextStyle. The common UI core now exposes a different color and text-style API. The badge should use that API so it keeps compiling and matches the shared design tokens.

RedDotCount draws the count in a Text with a small offset. Its circular background color comes from ThemeColorsKt.redDotColor(). Its style comes from TextStyleResolver.resolve(AppTextStyle.Caption(10.sp)). The shared core in ru.renrevo.common.ui.core is moving to top-level helpers: a semantic color function criticalRedColor(), and textStyle() taking an AppTextStyles value. Once the old names go away, this file stops compiling. I switch the three imports and the two call sites. I keep the offset, padding, clip and the Caption size of 10.sp as they are. I use criticalRedColor() rather than keeping a badge-specific color so the badge follows the shared palette.

I still need to check that criticalRedColor() gives the same red the badge used before. I also need to confirm AppTextStyles.Caption takes a size argument the same way the old AppTextStyle.Caption did. Other callers of the old helpers probably need the same migration. A screenshot or UI test should pin down that the badge background and the caption text look unchanged.